On the home screen, the gain square tab shows an empty list every time it is tapped, because its list was never hooked up. It should show the gain square rows from the server, each with the user's nickname and their float amount, just as the other tabs show their first page.

Today `loadTab` in `HomePresenter` switches on the `SynthesisType`. Each real tab, such as `EXPERT_ANALYSIS`, runs a paged request and passes the list to `show`. Everything else falls into a `default` branch, which calls `mRootView.showTabItems(type, Collections.emptyList())`. The gain square lands there, so its tab is always blank, and the doc comment admits it. I could keep the `default` and special-case the gain square inside it, but an explicit `case GAIN_SQUARE` matches the other tabs. It sends the same `params` through `request`, unwraps `getData().getList()`, and routes failures to `onError`. With the `default` gone, the `Collections` import is no longer used.

Outside the presenter, several places need to change. The contract and `HomeModel` need a `getGainSquareList` call that returns a `PageResultBean` of `GainSquareBean`. `ApiService` needs that endpoint too. The bean needs `nickname` and `floatAmount`. `HomeAdapter` needs its own `instanceof GainSquareBean` branch, because otherwise it would cast these rows to `FollowOrderBean`. A test should check that the gain square tab fills its title and description from the stored rows. It should also check that the rows still appear after switching to another tab and back, so a repeat tap reloads them.